MainMenu's state fields carry names that say nothing about their purpose: rep, flag, flip, itemDx, h, mOffset, st, m, p, modem, fill_len and others. The volume step that the options screen, the intro's "sound off" answer and the settings record all share is named rep, which GameHost's setVolume, saveSettings and readSettings have to explain in their doc comments. The wanted outcome is names that describe what each field holds, so the settings code and the tests that reach into these fields read clearly. Behaviour should not change.

In GameHost, setVolume turns a step from 0 to 4 into Game.soundLevel as step * 25. saveSettings writes MainMenu.rep into byte 3 of the save record. readSettings loads that byte back into MainMenu.rep only when Game.soundLevel is above zero and the stored value is also above zero, so the intro's "sound off" choice still wins over the saved level. It then calls setVolume(MainMenu.rep). The name rep tells nobody that this is the volume step, and the doc comments have to make up for it. I'm renaming the field to volumeStep. That is plainer than adding more comments, and plainer than wrapping it in an accessor, because the field is a public static that GameCanvas and the tests assign to directly.

While I'm at it, I'm renaming the rest of MainMenu's opaque fields, because the tests read them by string through reflection. flag becomes sliding, flip becomes forward, itemDx becomes slideStep, h becomes slotSpacing, mOffset becomes slotDrop, p becomes overlayFrame, fill_len becomes fillPercent and modem becomes helpPage. drawSubPage becomes drawHelpPage. All of these are pure renames. Save offsets, stored values and the arithmetic stay the same. In this file the change is limited to the doc comments and the three uses of the field. The outside references also have to follow: GameCanvas's right-key handler, GameBoard's uses of modem and drawSubPage, and every reflective name string in GameTest and Harness. A stale string there would fail only at runtime.

For tests, the existing ones should keep passing with the new names. Pressing RIGHT on the options screen should give volumeStep 3 and a soundLevel of 75. Going through host.setProgress(40) should read the record back into volumeStep 3. The help pages should wrap from page 0 to page 4 through helpPage. The loader check should read fillPercent. Together these show that the byte layout is unchanged.